Virtual on-screen buttons mapped to the left, right or middle mouse button currently go down the ordinary key path, so pressing them sends no mouse click to the remote session. They should act as real mouse-button presses and releases, whether input runs through the local handler or a data listener.

Today `onBtnTouchEvent` hands every button to the generic key path. When `dataListener` is null it calls `inputHandler.onBtnTouchEvent` with the keys, source type and key type. Otherwise it goes through the listener's key handling. Key types 8, 9 and 10 stand for the left, right and middle mouse buttons, but nothing treats them differently, so they are probably sent as key data the far side does not read as a click. I want to catch that range at the top of the method and return early. With no listener, I forward to `inputHandler.onMouseTouchEvent(state, keyType, 0, 0)`. With a listener, I call `onReceiveMouseValue(state, 0, 0, op)`, mapping 8, 9 and 10 to the left, right and middle `OP_MOUSE_BUTTON` ops.

Coordinates go as 0, 0 because a button press carries no pointer movement. I still need to check that `onMouseTouchEvent` understands key types 8 to 10 as button codes. Checking only the key type here keeps mouse buttons away from the key path. A test should confirm that types 8, 9 and 10 each give the right op for both press and release. It should also confirm that types 7 and 11 still go down the normal key path.